In the recorded-video list, an item with no banner file name still gets a banner load attempt. Because list rows are recycled, such an item can also keep showing a banner image left over from another video. Items without a banner should show no stale image.

Right now the adapter builds bannerURI by calling toString() on recordedVideoModel.sBannerFileName. For a null value that call gives the literal text "null", not a null reference. So the null check always passes, and Glide tries to load a parsed "null" URI into ivBanner. There is also no branch for the missing-banner case. A recycled view holder therefore probably keeps whatever banner Glide last put there for a different video.

I'll switch to a safe call, so bannerURI becomes a real null when there is no file name and the existing check works as intended. I'll also add an else branch that calls Glide.with(mContext).clear on ivBanner. That cancels any pending request and resets the view. Clearing through Glide is better than just setting the drawable to null, because it also stops an in-flight load from landing later on the wrong row. A test should bind an item that has a banner and then rebind the same holder with a null banner, and confirm ivBanner ends up empty. It should also confirm the URI "null" is never parsed or requested.